Firmware file uploads to the bike need fixing in two ways. The payload is currently padded only to 16-byte boundaries, but the device expects the image padded to 256 bytes. Also, cancelling an upload does not stop the block-sending loop promptly, and the upload can still report success after being cancelled.

Right now the file data is padded with 0xFF until its size is a multiple of 16. blockCount is derived as size / 16, and sendFileBlocks computes (size / 16) / 16, so it works in groups of sixteen 16-byte blocks, which is 256 bytes. With only 16-byte padding, the final group can come up short. I'll pad to a multiple of 256 so every group is full. This still satisfies the 16-byte alignment, so the size / 16 arithmetic stays valid. I'll keep the 0xFF filler, since that probably matches erased flash.

For cancellation, sendFileBlocks loops while fd has bytes and never checks cancelled, so a cancel only takes effect after every block has been sent. I'll also make the loop stop when cancelled is set. An early exit from that loop may not return false, though, so after the call I'll check cancelled again and return false before any finishing step runs. A test should confirm that padded sizes are multiples of 256, that an already aligned file is left unchanged, and that a cancel during sending stops early and makes the upload return false.